The AdMob rewarded video code depends on SDK members whose names are unclear: a one-letter builder method for the non-personalized request and a one-letter field for the error text. It should build against the public Google Mobile Ads API. Non-personalized ads must still be requested when GDPR consent is missing, and show failures should log the real error message. Its callbacks should follow the show listener's renamed callbacks.

Today, when `GdprHelper.canRequestAds()` is false, the request is built by passing a Bundle with "npa" set to "1" through `AdRequest.Builder().b(...)`. It is unclear what that method is, and it is not part of the documented API. The documented way to ask for non-personalized ads is `addNetworkExtrasBundle` keyed on `AdMobAdapter::class.java`, so I'll use that and add the import. The shared native ad class builds its non-personalized request the same way and needs the same fix. In `onAdFailedToShowFullScreenContent`, the exception is built from `adError.b`. The public `adError.message` is the real text that `CouldLog` should record. When consent is available, the plain `AdRequest.Builder().build()` path stays as it is.

The callbacks on `VideoAdManager.OnShowListener` are being renamed, and `ImaVideo`, `SdkAdManager` and `VideoAdShowTask` move to the new names too. This class has to call the renamed dismiss and show-failure callbacks or it won't compile. I'll keep the current order in the failure path: the listener is told first, then the error is logged and tracked, and then `rewardedAd` is cleared. Tests should check three things. A request without consent carries npa=1 in the AdMob adapter's extras, and a request with consent carries none. Dismissal notifies the listener and clears the ad reference. A failure to show logs an exception whose message is the AdError message.